The time AM/PM picker screen's binding only exposes the picker itself. The AM and PM labels in that fragment can't be reached from code, so the fragment can't update or style them, for example to mark which half of the day is selected. Expose both labels through the binding.

Right now FragmentTimeAmPmPickerBinding holds one typed view, the included LayoutTimeAmPmPickerBinding named timePicker, and its constructor only takes that. The fragment therefore has no typed handle on the AM and PM text views. They would have to be looked up by id or left alone. The cleaner fix is to give those views ids in the layout and carry them as @NonNull TextView fields next to timePicker. That matches how the other bindings being reworked alongside this one grow their fields. Using findViewById instead would go around the binding the rest of the screen relies on.

The constructor signature changes. The concrete implementation, and anything that calls this constructor, has to pass amLabel and pmLabel before timePicker, in that same order. Each label must exist in every layout variant, or it can't stay non-null. A test should inflate the fragment and check that both labels are present and that timePicker still resolves.